The Fujian class course detail view model no longer compiles. The course bean classes it uses (ClassCourseDetail, ClassCourseInfoDetail, ClassCourseQuestionItem, ClassCourseScoreItem, CourseItem) now live in the shared com.zalrorix.muke.beans package. InfoBiz exposes login state as a property, and the activity-time bean exposes "learning disabled" as a method call. The file must build again against these APIs, and the heartbeat loop must keep exactly the same stop conditions.

The view model imports the five course beans from the old per-feature package, com.zalrorix.muke.app.class_course_detail.beans. It calls InfoBiz.isLogin() as a function and reads fujianActivityTime?.isDisableLearn as a property. The sibling ClassCourseBiz and FujianClassCourseDetailActivity are being moved to the shared bean package, to InfoBiz.isLogin as a property, and to isDisableLearn() as a call. This file has to follow the same conventions, otherwise the build breaks here. I'm not adding compatibility aliases in the old package. Every caller is moving, and a second path to the same types would only invite drift.

This is a mechanical migration with no behaviour change. Inside the heartbeat coroutine the loop still returns when the scope or activity is inactive, when the user is not logged in, or when currentLearnToken no longer matches currEduId. It still calls onHeadBeatCall?.onDisableLearn() and stops when learning is disabled. The `== true` comparison stays, so a null fujianActivityTime still counts as "not disabled". Other files that still use the old bean package or the old InfoBiz accessors probably need the same update and need a look. A compile check is the main test. A small heartbeat test could confirm that the loop exits and fires onDisableLearn once the activity time reports disabled learning.